In CompletedSeriesFragment, the progress HUD is set up and driven through single-letter calls such as q(), i(), l(), o(), m(), k() and n(). Nobody can tell from reading it what the loading dialog does. The same pattern shows up in other fragments and activities. The loading indicator should use KProgressHUD's normal, readable API, and it should behave exactly as it does today.

Right now loadResults calls progressHud.q() before it clears matches and sends the POST request. Both the success listener and the error listener call progressHud.i() to end it. In initViews, the HUD is built with KProgressHUD.create followed by l(colorPrimary), setStyle(SPIN_INDETERMINATE), o("Please Wait"), m(true), k(2) and n(0.5f). setStyle is already the named method, and one activity already mixes in setCancellable(true). That suggests the library's real API is the named one: show/dismiss and setBackgroundColor, setLabel, setCancellable, setAnimationSpeed, setDimAmount. The short names are unclear, and they only work if something maps them.

I'll switch each call to the matching named method and keep the arguments the same. That means the primary color, the "Please Wait" label, cancellable set to true, speed 2 and dim 0.5f. The show happens once per load, and dismiss runs on both the success and error paths. I'm not adding a shared helper, because every screen builds its own HUD today. RankingFragment, WomenTeamsFragment, UpcomingSeriesFragment and CBB_CricketNewsActivity need the same edit. Any other callers still need checking. A test should check that after a response or an error, the HUD is no longer showing, and that it shows the configured label.